The SDK's base addresses for the test and production servers, and its log and error-log reporting endpoints, all use plain HTTP. Newer Android versions may refuse cleartext traffic by default. All of these endpoints should be reached over HTTPS instead.

Today UrlConfig holds four string constants with an http scheme. DEBUG_URL and RELEASE_URL are the test and production base addresses. LOG_URL points at log.action and ERRORLOG_URL points at error.action. Any request built from them goes out unencrypted. On recent Android targets it probably fails unless the app explicitly allows cleartext traffic. I'd rather fix the scheme at the source than add a network-security exception that keeps plain HTTP alive. The host names and paths stay exactly as they are; only the scheme becomes https.

This only works if every host, including the test host behind DEBUG_URL, serves HTTPS with a certificate the device trusts. I still need to confirm that. Other code may also build URLs with its own hard-coded "http://" prefix instead of using these constants, so that still needs a look. A small test should check that all four constants start with "https://" and that the log.action and error.action paths are unchanged.